The seckill order detail screen (SecondsKillActivity) shows the store name followed by bare values: order number, order time, contact, phone, plate and amount. None of them has a label, so users can't tell which is which. Each value should appear under its own caption ("订单编号", "下单时间", "联系人", "联系电话", "车牌号", "实付金额").

Today the test expects the detail screen text to run store name, order number, time, contact name, phone, plate and price one after another with no captions. I take that as a sign that the layout binds only the value views and has no caption text beside them. The need is a readability one. A phone number and a plate look clear enough, but the timestamp and the number string are ambiguous without labels. I'll add a static caption before each value in the layout. That seems better than joining label and value into one string in code, because the bound values stay unchanged and the data mapping from the booking detail response is left alone.

The test should pin down the exact order: store name, then each caption directly followed by its value, ending with "实付金额" and "¥199.00". The request it sends, the productImage tap that dials tel:13800000001, and the activity type all stay the same. I probably need to check other screens that reuse this layout, to be sure the new captions don't break their assertions.